In the profile/sign-up form adapter, the row layout for layout type 1 picks its icon/spinner split by comparing the orientation to a bare literal 1. It is not obvious to readers that 1 means portrait. Please make the portrait check read clearly as a portrait check, keeping the 15% portrait and 10% otherwise split exactly as it is now.

For layout type 1, the ConstraintSet sets the guideline to .15F when `orientation` is non-null and equals 1, and to .1F otherwise. The accompanying comment also says "exactly 1". Android's value for portrait in `Configuration` is 1, so the behaviour is correct. The trouble is that nobody reading the code can tell that 1 is meant to be portrait, and a later edit could easily "fix" it to something else. I want the comparison to name its meaning.

I'll import `android.content.res.Configuration` and compare against `Configuration.ORIENTATION_PORTRAIT`. Because that constant is 1, the comparison gives the same result as the literal did, and the null guard stays as it is. I'll also reword the comment to say portrait, and keep the worked 400px example for the 10% case. A test or manual check should confirm three things: portrait still gives the 15% guideline, while landscape and null both still give 10%. No other call sites need to change for this, though it is probably worth checking whether other layout types use bare orientation literals too.